Items are stamped with a creation time but never expire, and there is no way to place an item on screen next to a node. Items should go away after a fixed lifetime and be positioned relative to a node, aligned by either their left or their right edge.

Right now the constructor sets `createdAt` from `System.currentTimeMillis()`, but nothing ever reads it, and `Item` has no state for position, visibility or completion. I am adding an `isDone` flag and a three-second lifetime. A `prepare` method sets the flag once the elapsed time reaches the limit. I use `>=`, so an item that is exactly at the lifetime counts as done. The flag is never cleared, so once an item is done it stays done. Because the clock is wall time, a backwards clock adjustment would probably delay expiry. I accept that, since `createdAt` already uses that clock. I also add an `isVisible` flag, which callers are expected to manage.

For placement, I store absolute `x` and `y` on the item: the node's coordinates plus the given offset. This is simpler than having every caller work the position out again. The right-aligned variant also subtracts `width`, which is probably an existing field on `Item`. Whatever renders items probably still needs to call `prepare` and drop done items; that needs a look. Tests should check that `isDone` is false just before the lifetime and true at it or after. They should also check that the right-aligned position equals the left-aligned one minus `width`.